The layout binding class for the forced-update dialog uses an interface and a child-lookup helper with unclear names, `f5.a_2` and `wh.a_2.i`. Sibling bindings already use the standard `androidx.viewbinding.ViewBinding` contract or are moving to it. This class should follow that same contract and the shared lookup helper. That keeps every binding consistent and readable, and lets callers treat them all alike.

ForcedUpdateAppBinding currently implements `f5.a_2`. It looks up closeView, contentView and updateView through `wh.a_2.i(id, rootView)`. Each lookup runs in a fixed order inside the `missingId` block, and the first null breaks out with its ID. Both names are unclear. Other bindings in the same set, such as StardustGuideDialogBinding and StarExchangeDialogBinding, already implement or are moving to `androidx.viewbinding.ViewBinding` and are switching to `ViewBindings.findChildViewById` from `app.util2`. The simplest fix is to do the same here: implement `ViewBinding`, import it along with `app.util2.ViewBindings`, and swap the three lookup calls one-for-one. Keeping `wh.a_2.i` behind a wrapper would leave two competing helpers.

The lookup order, the casts to ImageView, TextView and BtnView, and the `missingId` break logic stay as they are. The error still names the first missing ID. I should probably check that `findChildViewById` has the same argument order and null-on-missing behaviour as the old helper. I also need to confirm that `getRoot` still satisfies `ViewBinding`'s signature. Other bindings such as LessonGuideToneBinding, DialogTaskTipsBinding and SpecialItemBinding get the same treatment. A test should inflate the layout and check that all three fields are non-null, and that removing a view makes bind fail naming that ID.